The click handlers in the two-item list adapter give their local Intent variables numbered names like intent2 and intent3, even though each handler builds only one Intent. The numbers mean nothing and suggest other intents exist nearby, which makes the handlers harder to read and compare. I'd like every handler that opens the login screen or the media account detail screen to use one plain, consistent name. Tapping the follow, like or media rows must behave exactly as it does now: same screens, same toast, same extras.

Several anonymous View.OnClickListener callbacks in TwoItemAdapterDelegate each build one Intent. When there is no logged-in user, the follow and like handlers show the toast "登录账号,体验更多功能" and open LoginActivity through IntentUtil.startIntent, holding the Intent in a local named intent3. The rl_media_1 and rl_media_2 handlers build an Intent for ArtDetailsActivity, put an "orgId" extra parsed from bean.getMediaAccountId(), and hold it in a local named intent2. No intent or intent1 sits beside these in the same scope, so the numbers tell the reader nothing. They look copied from a larger method where several intents lived together.

I rename every one of these locals to intent. Each handler stays as it is: the same constructor or setClass call, the same putExtra key and value, the same IntentUtil.startIntent call on mInflater.getContext(). I considered pulling the repeated login redirect and the repeated ArtDetailsActivity launch into small helper methods, since the code plainly duplicates them across the first and second item. That would be a real refactor with its own risk, and the task is only about naming. So I keep the structure and leave deduplication for later.

The one compile-time risk is shadowing. Each new intent is declared inside an anonymous class's onClick, sometimes nested inside another callback's else branch. Java allows a local in an anonymous class method to shadow a local of the enclosing method. A second intent declared earlier in the same onClick body, though, would be a duplicate-variable error. Before settling the name, I need to check the enclosing onClick bodies around the follow handlers, the more deeply nested ones, for an existing local named intent. The compiler will catch any clash, but I'd rather confirm it by reading the code.

I keep the comments that sit next to these lines. One notes that the media account id must be a plain decimal integer or Integer.parseInt throws on tap. The other says no like request is sent without a user. The parse behaviour does not change here. Whether it needs hardening is a separate question worth its own look, not something to fold into a naming cleanup.

Other files are not part of this cleanup.

Since nothing observable changes, a test should pin behaviour rather than names. With no user, tapping follow or like on either item should show the login toast and start LoginActivity. Tapping rl_media_1 or rl_media_2 should start ArtDetailsActivity with an "orgId" extra equal to the parsed media account id. If a Robolectric-style test exists for this adapter, it can capture the started Intent's component and extras. The same assertions should pass before and after the rename.